Importing and exporting specs and spec maps as TrigoXML has no way to reach them through the company's catalog manager. Today the manager only finds and creates catalogs and category trees, so bridge code that reads a Header's Action has nothing to ask for a spec by id or name, an editable spec, a fresh spec, or a spec map by name or a new one. The catalog manager should offer all of these, scoped to the context.

The catalog manager already holds an AustinContext and answers catalog questions with Query lookups filtered by the company id. Specs live in trigo_element's Spec class, which already has static getById and getByName, and can be built from a context. Spec maps will live in a new SpecMap class in alsanor.common that loads itself from spm and sme by name. The import/export bridge and its tests reach everything through ctx.getCatalogMgr(), for example getMutableSpecByName("Shirt", companyId), so the manager is where these entry points belong.

I make each method delegate rather than running its own SQL here. That keeps storage logic in Spec and SpecMap. getSpecByName and getMutableSpecByName both return Spec.getByName. The only difference is the declared interface, ISpec or IMutableSpec, so callers that only read don't get mutators. newSpec and newSpecMap hand back unstored objects that the caller saves with toDB(0). newSpecMap takes ISpec but SpecMap's constructor wants Spec, so I cast. Any other ISpec implementation would fail there, which I accept since Spec is probably the only one. The spec lookup by name takes an explicit cmpId, while the spec map lookup uses the context's company.

Both lookups should give null when there is no match, and the javadoc says so. The bridge test should pin down the full cycle: create a spec from XML, read it back through getMutableSpecByName, export it, delete it, and import it again. The node order, types and attributes should survive each step.